The task list rows show three visible glitches. Some progress values come out one percent too low: "0.29" shows 28% instead of 29%. The manager column shows the manager's username, not their display name. When a row is reused while scrolling, a task with normal or no priority can keep the orange or red title colour of a high or urgent task shown earlier in that row. Percentages should match the stored fraction, the display name should appear, and title colour should always match the task's own priority.

The percentage is computed as `(int) (Double.parseDouble(progress) * 100)`. Binary doubles cannot hold most decimal fractions exactly, so 0.29 * 100 gives slightly under 29, and the cast truncates that to 28. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so the multiply by 100 is exact decimal arithmetic, and `intValue()` still truncates as intended. "0.456" still gives 45. I use this rather than rounding with `Math.round`, because rounding would turn 45.6 into 46 and change the documented truncation. A non-numeric string still throws NumberFormatException from `parseDouble`. I update the comment so it no longer attributes the truncation to the cast.

The manager block checks `getManager().getName() != null` but then displays `getUsername()`. This is almost certainly a slip, and showing `getName()` also makes the text agree with the null check that guards it.

For the title colour, only the "high" and "urgency" branches clearly set a colour, and the row view is recycled. A task with a null priority, or any other value, therefore inherits whatever colour the view last had. I set `R.color.common_text_title` unconditionally before the priority checks so those cases fall back to the default. I probably still need a look at what the "normal" branch does, and I correct the comment to match.

Tests should pin "0.29" to 29, "0.456" to 45, and "1" to 100. They should also confirm that a recycled view shows the default colour for a normal or null priority.